WorldTipDialogContent copies its title, hint and confirmText fields into throwaway locals named str, str2 and str3 before building the dialog. A reader then has to trace each one back to learn which is the message, which is the optional dismiss label and which is the confirm label. This hides what the null check on the hint actually guards. The rendering code should use the fields by their real names. The dialog must look and behave exactly as it does now: the same message, the dismiss button only when a hint is given, and the same confirm button.

Right now the invoke body of WorldTipDialogContent reads this.title, this.hint and this.confirmText into str, str2 and str3 at the top. Those locals are then used far below. str is the centered message passed to bridge.ComposeJ.text. str2 is null-checked to decide whether the dismiss worldTipDialogButton is emitted. str3 is the label of the confirm button. The names carry no meaning, and the distance between assignment and use makes the hint/confirm asymmetry harder to see.

I could rename the locals to title, hint and confirmText. But each is used only once or twice, so I prefer to drop them and reference the fields directly at the call sites. That removes a layer of indirection and needs no new names. HarvestFailDialogContent gets the same treatment, with its str and str2 dropped in favour of title and detail. The two dialog classes then read alike. I leave voidCallback and voidCallback2 alone for now, since they are not part of this cleanup.

The one behavioural point is the hint check. The field is read twice, once in the null test and once as the argument, where before it was read once. This is only equivalent if nothing reassigns hint between those two reads. That is probably true for a field captured at construction, but I should confirm it is final or at least never written during composition. The startReplaceGroup/endReplaceGroup pairing around the branch must stay exactly as is. The composer keys and the flag arguments (48, 24960, 261096) must stay the same too, so the Compose group structure does not shift. confirmText still gets no null check, and I don't change that here.

A test, or a manual check, should show the dialog with a non-null hint and confirm that both buttons appear and call the right callbacks. It should then show the dialog with a null hint and confirm that only the confirm button renders. Both cases should display the title text centered.